Push-notification deep links go through JumpUtil, which picks the target screen from a hand-built string of a fully qualified class name. Nothing checks those strings at build time. If an activity is renamed, moved to another package or stripped by a shrinker, the string goes stale with no warning, and tapping the notification leads to a missing-activity failure at runtime. The target screens for the five push types should be tied to the real classes, so such breakage shows up when building rather than on users' devices.

Today jump() builds an empty Intent and switches on data.getType(). For each known type it calls setClassName with a shared package prefix joined to a relative path such as "search.GoodsSearchProActivity" or "ddq.DdqActivity". Any other type returns before launching anything. The search case also fills a Goods_Search_Hot_New from the bean's URL and attaches it under "intent_search_data_from". The weak point is that string concatenation. The compiler can't see it, IDE refactors skip it, and a class rename or minification breaks it without any error.

The fix is to import the five activities (GoodsSearchProActivity, DiscountActivity, SnapUpNewActivity, HalfFareNewActivity, DdqActivity) and call setClass with their class literals. With that, the shared PAGE constant has no users left, so I'll delete it. One alternative is to keep the strings and add shrinker keep rules, but that leaves the names unchecked. Another is a lookup table from type to class, but that adds indirection that five cases don't need. The switch, the extras and the default return all stay as they are, so the pushed data produces the same screens and payload. The one thing that changes is that a bad name now fails to compile.

Before relying on this I need to check that every activity really lives in the package the old strings implied. I also need to check that each one is visible from this class. A test should confirm that each of the five type constants produces an intent whose component matches the expected class. It should also confirm that the search case still carries the word extra and that an unknown type starts nothing.